The app keeps only the most recent user position and its time. Each new fix overwrites it, so nothing can tell how the user moved between two updates or how long that took. The previous position and its time should be kept alongside the latest one, so that movement between consecutive fixes can be worked out. The Skyhook-based location lookup also needs to be reachable from shared code, so that screens can tell whether it is running and act on it. Wi-Fi BSSID positions should be usable wherever map positions are expected.

When the map reports a position, the handler in BaseActivity sets lastUserPosition to a new SKPosition, stamps lastUserPositionTime with System.currentTimeMillis() and logs both. That happens in both branches of the conditional. In the else branch the old value is simply replaced, so the position before it is gone. The fix is to copy lastUserPosition and lastUserPositionTime into two new static volatile fields, previousUserPosition and previousUserPositionTime, right before the overwrite in that branch. I keep them as static volatiles next to the existing ones because other code already reads lastUserPosition statically. A separate history list would be more than anyone needs.

There are edge cases. previousUserPosition stays null until the else branch has run at least once, so callers must check for null. The first branch never fills it, so I need to look at what that branch's condition means. The two volatile writes are not atomic as a pair, so a reader on another thread could briefly see a position with the wrong time. For now that seems acceptable.

I also add a static skyhookLocationsThread reference, null when no SkyhookLocationThread runs. Whatever starts or stops that thread has to set and clear it, and that wiring still needs checking. There is also a noOfRequests counter field on the activity. BssidPosition changes to extend SKPosition instead of Position so BSSID fixes can take the same paths as map positions. Any use of Position-specific members on it needs a look. A test should feed two updates through the else branch and check that the previous fields match the first update's position and time.